The videos preview widget of the video mixer is a copy of the video mix preview widget, differing only in its widget id and message key. The duplicated layout and naming code should live in one place, so that both placeholder panels keep behaving identically and fixes apply to both.

Today VideosPreviewWidget extends UMWidget_AC directly. It builds a BorderLayout with a centered JLabel and looks its name up through UMSwingFactory_HC with the message id 'videos_preview'. It returns "videospreview" from getWidgetID and the looked-up name from getName. VideoMixPreviewWidget does exactly the same with "videomixpreview" and 'video_mix_preview'. The only real differences are those two strings.

I'll make VideoMixPreviewWidget hold the widget id and the name in fields. Its public no-arg constructor delegates to a protected constructor that takes a widget id and a message id. VideosPreviewWidget then extends it and passes "videospreview" and "videos_preview". I prefer subclassing an existing widget over adding a new abstract base, because that keeps the change small. The catch is that a VideosPreviewWidget now counts as a VideoMixPreviewWidget, so any instanceof checks or class-keyed lookups elsewhere probably need a look. A test should confirm that each widget still reports its own id and localized name.